Downloading local body names has two problems. First, when the server replies with an error status, the screen treats it as "no local bodies" and shows an empty result. It should report a failure instead. A 204 reply is a real empty result and should still count as success with an empty list. Second, each download creates a fresh network request queue. Repeated downloads should share one queue so resources are not wasted.

Right now the response handler parses the reply and reads "StatusCode". If it is 200 it takes the "response" array. For any other code it quietly uses an empty JSONArray, and that flows through to the success path. So a 500 or any other error code looks the same to the listener as a real empty list, and downloadLocalBodyDetailsFailed never fires for those codes. I'll read the status once. If it is neither 200 nor 204, I call downloadLocalBodyDetailsFailed and return before building anything. 204 keeps the empty-array behaviour, and 200 keeps reading "response". The progress dialog is already dismissed at the top of the handler, so the early return doesn't leave it showing.

The second issue is that Volley.newRequestQueue(context) runs on every download. Each call builds a new queue with its own threads and cache, and it takes whatever Context it was given, which is probably an Activity. I'll add a lazily created, synchronized static RequestQueue built from context.getApplicationContext(). That way the static field never keeps an Activity alive, and every instance of the class shares the queue. A test should check three things: a 500 reply triggers the failure callback, a 204 gives success with an empty list, and a 200 still parses the rows as before.